Tidy up the collage menus test class. The `cells` helper spells out the fully qualified Epoxy adapter class inline instead of importing it. The `drag` helper builds its measure specs in one long, repetitive call. The layout-menu test ends with two assertions about the `info` direction of ratio items. Those checks don't concern the menu behaviour under test and just add noise there. The test should read cleanly and assert only what the menu actually does. Behaviour must stay the same.

Right now `cells` idles the main looper and casts `recycler.adapter` to the fully qualified `com.airbnb.epoxy.EpoxyControllerAdapter` before mapping `copyOfModels` into built and bound views. The other Epoxy types, `EpoxyModel` and `EpoxyRecyclerView`, are already imported, so this one stands out. I'll import the adapter class alongside them and use the short name. It's the same class, so nothing changes at runtime.

The layout-menu test clicks `buttonTryAgain` and checks the recorded `events` list. After that it asserts that `MineBexRatioItem.RATIO_16_9.info` is `ShapeDirection.HORIZONTAL` and `RATIO_1_1.info` is `ShapeDirection.SQUARE`. Those are facts about the ratio enum, not about the menu's callbacks or visibility, so I'm dropping them from this test. If that mapping matters, it probably belongs in a test of the ratio item itself; that still needs a look. Once the assertions are gone, I should check whether `ShapeDirection` is still used anywhere in the file, and drop its import if not.

In `drag`, the slider is measured with two `makeMeasureSpec(..., EXACTLY)` calls packed into one long line. I'll add a small local lambda, `exactly`, and call it with 1000 and 100. A private top-level helper would also work, but only this one spot needs it. The layout bounds, the x calculation from `trackSidePadding`, and the touch timing stay as they are. No production code changes. The existing tests should still pass, and that confirms the cleanup didn't alter the slider drag or the cell building.